The audio player screen has several small faults. After playback is stopped, the current-time display keeps blinking instead of sitting still at "0:00". The share text for an item with no title and no URI still comes out as the "listening to" sentence with nothing in it, so callers that skip empty messages never skip it. Playing an asset track when no playlist is set can crash. A service binding that is still pending when the screen stops is never released. All four should behave sensibly.

In the stop handling, after setting the time to "0:00" and updating the play/pause buttons, the code calls blinkTimer.start() and then makes currentTimeView visible. Starting the blink on a stop is the cause of the blinking. I want the blink stopped and the view left visible, so I call stop() there. formatNowPlaying always wraps its result in R.string.listening_to, and the comment says callers testing message.length() == 0 see the wrapped length. That makes their empty check useless. I wrap only when the text is non-empty, so the URI-only and title cases still get wrapped, and a fully empty item returns "". I update the doc comment to match and drop the old comment about wrapping.

For asset tracks, the path joins playlist.folder with the item URL, but the check reads playlist.folder without first testing playlist, which probably throws when no playlist is loaded. Adding a null test for playlist keeps the plain URL in that case. I prefer a local guard here to changing how playlist is set up elsewhere, since that would need a wider look.

On stop, only serviceBound triggers unbindService, yet a bind call that has not yet connected (serviceBinding true) also has to be released, or the connection probably leaks and a later callback may arrive for a stopped screen. I unbind when either flag is set, and both flags are then cleared as before. Tests should check that stopping leaves the time view visible and not blinking, that an empty item gives an empty share string while a titled one is wrapped, that an asset item with a null playlist opens its bare URL, and that a stop during a pending bind calls unbindService.